The code-list dialog no longer builds against the rest of the app. Logging and the option-chain repository have moved to new packages, the repository's lookup and list-building methods have different names, and the dialog still reads dialog and argument state through bare fields. It also calls a cryptically named RecyclerView method and uses an onViewCreated signature that probably differs from the base fragment's. The dialog should compile again and keep its behaviour: list the repository's codes, pre-select the code passed in its arguments, and close on back press or an outside touch.

Today CodeListDialog imports AppLog from app.log and OptionChainRepository from app.repository. It fills its list from the repository's getEntries() and resolves the incoming code with findCode(code). It also reaches into this.dialog and this.arguments directly. The other screens being updated alongside it, such as OptionSelectFragment and SpeedMainFragment, now import both AppLog and OptionChainRepository from their new homes in app.common and app.market. OptionSelectFragment also now calls repository methods like findGroupA. So this dialog is left pointing at packages and members that no longer line up with the rest of the code.

The fix is to move this file onto the same vocabulary as everything else, not to add shims. I'll switch both imports. On the repository I'll use buildCodeList() to populate entries and getByKey(code) in onCreate. Dialog and arguments access goes through getDialog() and getArguments(), which is how the neighbouring fragments now reach framework state; ChartPage, for example, uses getActivity(). I could keep the old names by adding aliases on the repository or fields on BaseDialogFragment, but that would let two naming schemes live side by side. That is exactly what the other files are moving away from.

A few framework calls need the same treatment. The item decoration is attached with rView.i(decoration), and that name is unclear; the intent is plainly addItemDecoration. ListLayoutManager is now constructed with a context plus orientation in OptionSelectFragment, so I'll pass getContext() here too. The lifecycle hook onViewCreated(View) should take the Bundle as well. If it doesn't match the base class, probably either the @Override fails or the callback that makes the dialog cancelable on back and outside touch is never invoked.

On edge cases, getDialog() can return null, and both the window-feature request in onCreateView and the cancelable setup in onViewCreated already guard for that. I'll keep those guards. getArguments() can also be null, and onCreate already checks it before reading "MarketType" and the code. The lookup through ProtocolMappers.lookupCode4Next still gates on a non-zero market type. getByKey may return null, and the existing null check means no selection is made in that case. I still need to confirm that buildCodeList() returns the same kind of list getEntries() did, an ArrayList of CodeEntry, and that getByKey returns a StockCode.

A test should open the dialog with Code and MarketType arguments for a code the repository knows, and check that the matching entry is selected. It should also check that an unknown code, or a market type that maps to zero, leaves nothing selected. The list should show the repository's codes with the bottom-spacing decoration attached. Finally, the dialog should dismiss on back and on a touch outside it, which proves the corrected onViewCreated actually runs.